The invoice amount fields in the bill lists go wrong once rows are recycled. Scrolling or rebinding leaves an amount edit box that updates the wrong bill, or several bills at once, and fires extra total-recalculation events. Each amount field should only ever update the bill it currently shows. The totals should then reflect what the user actually typed. The same fix is needed in every invoice bill adapter that has this amount field.

Today the bind method in InvoiceSelectBillAdapter sets edtInvoiceMoney's text and then adds a fresh anonymous TextWatcher on every bind. Nothing ever removes the earlier ones. When a view holder is recycled for another InvoiceBillEntity, the old watchers stay attached and still hold their old `item`. Any later keystroke, and the setText during the next bind, therefore calls setInvoiceCost on stale items and posts a MoneyChangeEntity once per accumulated watcher. That corrupts other rows' amounts and makes totals recompute repeatedly.

My fix keeps a reference to the current watcher on the EditText via setTag(R.id.edt_invoice_money, watcher). On the next bind I remove whatever watcher the tag holds before calling setText, then add and tag the new one. Removing before setText matters: otherwise the old watcher would write the new row's text into the previous item. On first bind the tag is null, and removeTextChangedListener probably tolerates a null watcher, but that is worth confirming. Using the view's own id as the tag key avoids clashing with other tags. The petty, shopping, entertain and contract adapters share the same pattern and need the identical change. A test should rebind one holder to two different items, edit the field, and check that only the current item changes and only one event is posted.